Creating a new place from this screen is unreliable. On recent Android versions the screen can crash as soon as it talks to the server. Place names with accents or special characters are not sent correctly. When creation fails, the app moves on to the schedule screen anyway, with no valid place and no message. Opening the screen without a network also keeps running setup after sending the user back to the main screen. The user should get the place they typed, or a clear failure message and a chance to try again.

Today `Test.onCreate` performs HTTP calls directly on the main thread through `DefaultHttpClient`, and newer Android refuses that with a network-on-main-thread error. The no-network branch calls `startActivity` and `finish()` but does not return, so setup runs on with no connection. The place name goes into the `createPlace.php` query string with only spaces replaced by `%20`. An accent, `&`, `?` or `#` therefore corrupts or truncates the `place` parameter. The HTTP client is also never shut down. After `dialog.cancel()` the code starts `HoraireActivity` and finishes straight away. Only then does it run `AllPlaces.parseAllPlaceswithUser()` and search `Constants.LLplaces` for `idp`. The user is sent forward whether or not the place exists.

Moving every request into background tasks is the cleaner fix. That would mean reworking the dialogs and the code that relies on results coming back synchronously, in several activities. For now I relax the thread policy with `StrictMode.ThreadPolicy.LAX` right after `super.onCreate` and leave a comment explaining why. Taking the work off the main thread is still open for later. The early exit in the no-network branch gets an explicit `return`. The name is encoded with `URLEncoder.encode(tem, "UTF-8")`. It turns spaces into `+`, which the PHP side should probably read as spaces in a query string. The exception that `encode` declares is already inside the existing try. I shut the connection manager down once `placeId(is)` has read the response.

For failure, I drop the early jump to `HoraireActivity` and use the lookup result itself. If `idp` is still null after reparsing, the place does not exist. In that case I show "La création a échoué !", finish, restart this activity with `getIntent()`, and return before `idString` is built. The earlier `nvPlace == null || "-1"` check stays; what its branch does still needs a look so the two paths don't overlap. The other activities (`MyTrajets`, `LoginActivity`, `TrajetsProposesActivity`, `Recap`) need the same thread-policy line, early returns, client shutdown and failure toasts.

Tests should check four things. First, the screen opens without crashing on a recent API level. Second, names with spaces, accents and `&` arrive on the server exactly as typed. Third, a creation the server rejects leads back to this screen with the toast, not onward. Fourth, with no network nothing after the redirect runs.